The downloads list fragment is called DownloadsFragment2, and several of its fields and locals have unclear names such as browsity and jba. The numbered name says nothing about the class's job. It should get a descriptive name, and every collaborator that refers to it should follow, so the code reads clearly and is easier to maintain.

Today the fragment that shows either the in-progress or the completed downloads is DownloadsFragment2. Its stateFlag picks which list it observes. Helpers that hold a reference to it carry the same name in their field and constructor types: SearchViewHolder has an owner, EmptyStateObserver has a host, and ConfirmDeleteListener takes it as a constructor parameter. Inside the fragment, the DAO field is named downloadManager, the Analytics field is named settings, and locals are named browsity and jba. None of these names say what the thing is. I am renaming the class to DownloadListFragment rather than just adding comments, because the name appears in types across many files. This is purely a rename, so behaviour does not change.

SearchViewHolder only needs its field type, its constructor type and its doc comment updated. Every other reference also has to move: EmptyStateObserver, ConfirmDeleteListener, probably DeleteDownloadListener, any pager adapter that creates the pages, and the downloads list test, whose page(state) lookup checks instanceof against the class. That test, which covers empty state, pause, restart and the completed-row actions, should keep passing unchanged apart from the type name. Since the fields downloadDao and analytics are public, anything that reads them under the old names also needs a look.